When a pole is added to my account from another phone while I have the device list open, pulling the list to refresh does show the new pole's row. The row never turns online, though, even when the pole is powered and answering. The home screen handles a newly added pole correctly. The list should do the same after a pull-to-refresh: the new pole appears and its row shows it online once the pole replies to the open list's polls. Otherwise users think a working pole is offline.

In DeviceListActivity, the reload thread calls adapter.setData(data) and then syncDevicesToSession(), so the session's device list follows the registry. That is why the new pole's row appears. The poles' replies, however, arrive through rcReceiver. That subscription is probably set up for the set of devices known when the screen opened, so a pole that only the reload brings in is never listened to. Its online state never changes. The home screen probably re-subscribes after it syncs, so its rows go online.

The smallest fix matching the home screen is to call rcReceiver.subscribe(applicationContext) right after syncDevicesToSession() in the reload. That way every reload, whether from a pull or any other path that runs this block, follows the session's current devices. I could instead subscribe per added device or diff the old list against the new one, but re-subscribing on the whole list is simpler and copies the home screen. I still need to check that subscribe is idempotent and does not stack duplicate listeners on repeated refreshes. I also need to check that it runs after the session sync, so it sees the new pole.

The test extends Acs2DetailTest. It adds "ACS200002307" named "West pole" to the fake server under `me`, then calls autoRefresh() on refreshLayout_device_list. It waits until the adapter holds 3 items. Then it waits until the West pole row's tv_item_device_online text equals R.string.operation_dev_online. Rows are only bound once the RecyclerView lays out. A small helper therefore measures and lays the RecyclerView out at 1080×1920 and finds the row by tv_item_device_name. If no row has that name, the helper returns null.